The barcode scanner's composable entry point still uses the composer type and calls under unclear short names (u10, P, l0, j, o10.a). Other screens already use the readable Composer API. It should match them so it reads clearly and keeps compiling alongside the rest.

Today BarcodeScanner.show takes a u10 composer. It reads the context with composer.j on AndroidCompositionLocals_androidKt.b and checks for a remembered slot with composer.P against o10.a. On first composition it stores a state holder built from whether the CAMERA permission is granted, using composer.l0. The behaviour is fine, but the names are opaque. Callers elsewhere, such as WalletApp and the editor screens, are moving to Composer with consume, rememberedValue, updateRememberedValue and Composer.Empty. This signature then probably no longer matches what callers pass.

I will switch the parameter type and the calls to those names one for one and leave the logic untouched. The permission is still checked only on first composition and kept in the remembered pf1 afterwards. I am not routing this through WalletApp.remember, since keeping the inline form limits the change to renaming. Callers of show still need a look to confirm they pass a Composer. A test should check that the granted flag comes from the initial permission check and is not recomputed on recomposition.